The presenters and view holders talk to each other over the mRxManage event bus using event names typed as bare string literals, such as "cityChanged", "homeRefresh" and "menuCityRemoved". The same name is typed separately at each post and each matching on. If one side is misspelled or later renamed, the compiler says nothing and the listener simply never fires. Nothing lists which events exist. I want every event name defined once in a shared place and referenced from both ends. Behavior must stay exactly as it is today.

In HomePresenter, registerEvent subscribes to "cityChanged", "citySelect", "cityAdd" and "homeCityRemoved" by literal name. The presenter also posts "refreshComplete", "selectedCityChange" and "homeRefresh". The same literals are repeated in HomeFragmentPresenter, MenuFragmentPresenter, MenuViewHolder, LogoutPresenter and LoginPresenter. Those are "cityChanged", "refreshComplete" and "homeRefresh", the menu city select, add, removal, selection-change and query events, "userLogout", and the WeChat share and login callbacks. The only link between a sender and its receiver is that the two strings match, so a typo fails silently.

AppConfig already holds shared keys like KEY_DISK_LOGIN_KEY, and every file involved can reach it. So I will put EVENT_* constants there rather than create a new holder or an enum. An enum would mean changing the mRxManage.on and post signatures, which take strings today. The constant values must be the current literals. Nothing should depend on the new names, and any post or on left over in a file I miss still has to match. Two names get clearer constants, EVENT_CITY_REMOVED_HOME and EVENT_CITY_REMOVED, so I have to keep "homeCityRemoved" and "menuCityRemoved" paired correctly. EVENT_USER_CITY_CONFIM keeps the existing spelling of its value. The login request code 200 in MenuViewHolder becomes a named constant too. Whatever checks that result code in mPage probably needs to use the same constant, and I still need to look at that.

I also need to search the remaining files for any other literal event names so that no producer and consumer are left split. A test should post each constant and assert that the matching handler receives the payload. It should also check that each constant's value equals the old literal.